When the member tree list opens as a lookup, for example to pick a parent for a dimension member, the tree must respect the filters the opener passes in: the same body system, the same dimension type, and the member being edited left out. Today the tree probably rebuilds its own view and drops those conditions. The member can then appear under itself, along with its own children. A user could pick one of these as a parent and create a loop. The lookup should offer only valid parents.

MemberManagerTreeListPlugin builds a dimension tree beside the member list. Node ids look like root/Org#0/Org#1, and expanding a node adds its child members. The plugin is written for the plain member list. When the same plugin runs in a bos_listf7 lookup, it probably builds the tree from the body system and dimension alone, or replaces the list filter outright. The filters the opener supplied, such as bodysystem = 10, dimtype = Org and id != 2, then have no effect on the tree. I need to check exactly where the plugin sets or resets the filter and the tree query.

I could add a special case for the parent-picking opener, but a general approach is better. The plugin should take the list filters it was opened with and carry them into every tree and list query. When a filter excludes a member by id, that member's whole subtree should go too. Excluding only the one node is not enough. Shop, under Branch, is still an invalid parent for Branch, and its path runs through the excluded node anyway. Members elsewhere, like Other under Head, must stay visible, and the dimension root must still appear. The ordinary list, with no opener filters, has to behave exactly as before.

The test should drive a bos_listf7 form with those three list filters and a small Org hierarchy: Head with children Branch and Other, and Shop under Branch. It should expand the root, then Head. It should assert that the root node 主体 is added and that root/Org#0/Org#1/Org#4 Other appears under Head. That pins down that the dimension root survives and that the unrelated branch is still offered.